Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One counts the rows of an adapter view. One taps a row at a given position. Others pick a popup row by label or pull a SwipeRefreshLayout to refresh. The copies differ in name, so "label" and "text" do the same job. They also differ in detail and drift apart over time. I'd like one shared set of these helpers that all the tests use. The tests should then read the same way everywhere, and a fix should only have to be made once.

In PointsTest, a private static text(Activity, id) casts findViewById to TextView and returns its string. List and grid sizes are checked inline through getAdapter().getCount(), on a.listview, s.gridView and c.listview. The shop grid tap is written out in full: performItemClick with getAdapter().getView(pos, null, gridView) plus the position twice. SupplierTest has the same text helper. SearchScreenTest has private tap, rows and a label helper that duplicates text. BuyTest has its own row-by-label loop and a pullToRefresh. The need comes from this duplication. The behaviour is already right, but it is spread across files under different names.

The fix is to give these helpers one home that every test class inherits from. The test classes here extend AppTest or SupplyTest, and BuyTest extends AppTest, so the helpers probably belong in AppTest, assuming SupplyTest descends from it. That needs checking. The shared set would be text(Activity, id), rows(view), tap(view, position), a tap overload that matches a row by a child view's label, a row(view, index) accessor, search and pullToRefresh. PointsTest then drops its private text and the TextView import. It uses rows(a.listview), rows(s.gridView) and rows(c.listview) inside waitFor, and tap(s.gridView, pos) for the shop item. I leave the remaining getAdapter().getItem calls alone, since they fetch data and don't count or tap anything.

rows must accept both ListView and GridView, so its parameter should be AdapterView<?> rather than ListView. SearchScreenTest's private rows took a ListView, and that version would not fit s.gridView. tap must behave like the inline code it replaces: it builds the row view with getView(position, null, view), then calls performItemClick with the position as both position and id. That keeps the onItemClick listeners getting the same arguments. The private helpers must be deleted outright. Keeping them would hide the shared ones, or clash with them if their signatures differ. The SearchScreenTest calls to label become text.

Nothing new is being tested. The check is that every test that used these helpers still passes unchanged. For PointsTest that means the check-in line shows "每日签到" with a balance of "5". The shop grid fills to server.store.shop.size(). Tapping "钥匙扣" starts a detail screen with sid "4". The exchange-code list reaches one row and opens its detail screen.